The bottom-sheet distribution dialog no longer lines up with its address and area page view-models. Those pages now expose their pick callbacks as plain assignable properties, and the address callback is typed on a non-null AddressEntity. The dialog has to wire its callbacks the same way so the project builds again. Picking an address or an area must still notify the caller and then close the dialog.

DistributionDialogVModel builds a PageDistributionAddressVModel and a PageDistributionAreaVModel. In each apply block it calls setCallBack or setCallback with an anonymous Action1, and that Action1 forwards the pick to callAddress or callArea and then calls close(). The page view-models now keep these callbacks as properties named callBack and callback. The address one is typed Action1<AddressEntity> instead of Action1<AddressEntity?>. The setter-style calls and the nullable generic argument therefore no longer match. I'll assign the properties directly inside apply. I'll also change the constructor parameter callAddress to Action1<AddressEntity> so the object I pass in and the one I store have the same type. I don't want to keep a nullable type and convert between the two.

The overridden call still takes AddressEntity? and hands it straight to callAddress.call. That should still compile if Action1 is an interface with a platform-typed parameter, but I need to confirm how Action1 is declared. Every place that constructs this dialog has to pass a callback of the new non-null type, so I'll go through those call sites. A test should check that picking an address calls callAddress once and closes the dialog, and that picking an area does the same through callArea.